Logging across the app goes through the old `AppLogger` in `com.alnoren.quizgame.common`, with mixed call styles such as `log`, `d`, `i`, `info` and `debug`. Move the lottery view and its sibling callers onto the shared logger so every module logs the same way with consistent levels.

Right now `LotteryView.showResult` logs the draw outcome through `AppLogger.log`, tagged "Lottery_Level", before it branches on `item.isCashOut`. Other callers in the same area mix `AppLogger.d`, `AppLogger.i`, `AppLogger.info`, `AppLogger.debug` and `AppLogger.log`. So the level is unclear at many call sites, and the callers depend on a logger I am retiring in favour of `com.alnoren.quizgame.common.util.Logger`. I could keep a forwarding shim under the old name, but that would keep the ambiguous `log` method around. Instead I switch the import and the call directly.

The catch is that `log` has no explicit level. Here it is a diagnostic trace of the result, so `Logger.debug` fits, and I map the other plain `log` calls the same way. `d` becomes `debug` and `i` becomes `info`. The tags and message text stay exactly as they are, so filters keyed on "Lottery_Level" still match. Every file that imports `AppLogger` has to change together, and some probably remain beyond the ones I am editing, so I still need a project-wide search. A compile is the real check here. There is no behaviour to pin down in a test beyond the log level each call uses.